The camera preview screen should use the layout built for 4G-connected devices rather than the generic camera layout, so that the screen matches the cellular device it now serves. Unused extractor imports left across several fragments should also be cleaned up.

CameraFragment currently inflates R.layout.camera_fragment in onCreateView and then looks up its views by id, starting with iv_mode for modeImage. The screen is meant for the 4G camera, so I want it to inflate camera_4g_fragment instead. The simplest route is to change the setContentLayout argument. Adding a runtime switch between the two layouts would also work, but nothing in onCreateView suggests a second variant is still needed. The catch is that every findView call after this point, such as iv_mode, must resolve to a view in the new layout. If an id is missing, findView probably returns null and a click listener or image update fails later, so I still need to check camera_4g_fragment id by id.

The TsExtractorsFactory import appears to be unused here, as it does in CellularSettingsFragment and StatusFragment, so I am dropping it in all three. PsExtractorsFactory stays in the other two fragments. A test should open the camera screen on a 4G device and confirm it inflates without errors, that the mode icon shows up, and that tapping the controls still sends requests.